The subject area popup sometimes stops appearing for long stretches. The launch time is saved as milliseconds squeezed into an int preference. That value wraps around every few weeks, which breaks the interval check. The popup should show reliably once its configured interval has passed.

Right now getCurrentTime casts getTimeInMillis() straight to int. Epoch milliseconds are far beyond the int range, so the stored value wraps and turns negative periodically. After that, presentTime minus lastUpdated can come out negative or meaningless. The check against getSubjectAreaViewLaunchIntervalTime() then fails, and the popup never shows. I'd rather keep the int preference slot than migrate it to a long, because a type change would clash with values already stored. So I'll store minutes since the epoch instead. That fits in an int for a very long time.

The comparison then has to be in minutes too. I'll divide the interval by 60000, assuming the behaviour still reports it in milliseconds; that's worth confirming where it's defined. Integer division truncates, so an interval shorter than one minute becomes zero. Any previously saved millisecond value will give an odd difference once after upgrade, and that still needs a look.

A test should pin down that a time far past 2^31 ms yields a positive minute count. It should also check that the popup shows once more minutes than the interval have elapsed, and not before.